Ads stop appearing as soon as a user has bought more than five credits in total, even after most of those credits are used up. Ad visibility should follow the credits the user still has, so a user with exactly five left still sees ads.

Right now the ad-free decision in `TracksActivity` combines two checks. One is whether `noAdsPurchase` is non-null. The other is whether `billingManager.totalCredits` is greater than 5. That count is a lifetime total, so someone who bought a bundle once is treated as ad-free forever, even after spending it down. I want to base the credit part on `getAvailableCredits()` instead and keep the same strict `> 5` comparison. The no-ads purchase still hides ads on its own, and a null `fullPageAd` still marks the ad-free case. The comments need rewording so they talk about remaining credits, not the total.

Other places that decide ad visibility from `totalCredits` probably need the same change. I should also check whether this decision is made again when credits are spent mid-session, because it seems to run only during setup. Tests should cover these cases: exactly 5 remaining still shows ads, 6 remaining hides them, a large lifetime total with few remaining shows ads, and a no-ads purchase hides ads at any credit level.